Several screens build the same ConstraintLayout measure policy, but each names a different class to do it. In this file the backup screen uses PhoneControlLambda, an unrelated-sounding phone-control type. The layout measure policy should come from one shared implementation so these screens stay consistent and the false dependency on the phone-control package goes away.

Right now the backup screen's constraint layout remembers a measure policy built as PhoneControlLambda(mutableState, measurer, constraintSet, 9). It is re-created when the composer reports a change in the measurer, the constraint set, or the 257 flag, and is then cast to H_2. Other screens do the same job through PhoneControlContent, ConstraintMeasurePolicy and PolicyLambda, each passing its own integer tag. I mean to point every one of these at the single shared class Au.q_2, which takes the same four arguments. That keeps call sites simple and avoids adding yet another wrapper. The tag 9 has to stay as it is, because it probably selects the policy variant inside the shared class.

Once this is done, nothing in this file uses the PhoneControlLambda import, so it goes. Au.q_2 is fully qualified and needs no import. I still need to check that Au.q_2 implements H_2, or the cast fails at runtime. A test should confirm the backup screen lays out the same as before and that the policy is reused across recompositions when inputs don't change.